In ShareManager2, saveBitmap uses one-letter names: the bitmap parameter is `b` and the image directory is `f`. With a separate `file` variable next to `f`, the method is hard to read. It should get descriptive names and behave exactly as it does now.

Today saveBitmap makes sure AppConfig.rootPath exists, with mkdirs, and then the "image" folder under it, with mkdir. It then writes a timestamped JPEG into that folder through a FileOutputStream and compresses the bitmap at quality 100. The directory handle is named `f` and the output file is named `file`, which invites mixing them up, and `b` says nothing about the parameter. I am renaming `b` to `bitmap` and `f` to `imageDir`. The existing `fNewPath` name stays as it is, so this change only touches the two names that cause the most confusion and keeps the diff small.

This is a pure rename. Control flow, the mkdirs/mkdir order, the compress call and the exception handling do not change. Every use of the two variables has to be updated. That covers the exists checks, the mkdir call, the File constructor and the compress call. The method is private, so callers are unaffected. No new test is needed beyond confirming that the code compiles and that saving an image still writes to the same folder. The same cleanup goes into VideoPlayManager.setPlayCompleteListener, where `t` becomes `callback`.